ContentPainterElement still extends ModifierNodeElement and overrides create() and update(ModifierNode). Other elements have moved to the SessionHost base with createSession() and attachSession(BaseViewHolder), so this one no longer fits the shared contract. It should follow the same contract so the whole codebase uses one element model consistently.

Right now ContentPainterElement subclasses ModifierNodeElement. Its create() builds a new painter and node from the request, the image options and the equality delegate. Its update(ModifierNode) casts to PainterModifierNode and reconfigures the existing painter instead of replacing it. Elements such as LambdaNodeElement, SwipeUpObserverElement and DraggableAnchorsElement now extend SessionHost and override createSession() returning BaseViewHolder and attachSession(BaseViewHolder). ElementNodeFactory and ConfigurableNode already used the new method names and now take BaseViewHolder types as well. With the base class moving, leaving this element on ModifierNodeElement splits the contract.

The smallest fix is to change the superclass and rename the two overrides with the new types, keeping both bodies as they are. I'm not adding an adapter or shim, because the other elements switch over directly. The cast to PainterModifierNode needs that node type to be a BaseViewHolder, which I still have to check. I also have to check any imports of ModifierNode and ModifierNodeElement in this file. A test should confirm that attachSession reuses the existing painter and still catches intrinsic-size changes.